When posting an article fails, the user is never told. The dialog closes right away and the error is swallowed silently, so the post just vanishes. A failed post should be reported to the user on the screen they return to, so they know to try again.

Right now postArticle in the view model subscribes to repo.postArticle and does nothing in onError. The error simply disappears. The dialog fragment calls postArticle and dismisses itself at once, so there is no longer a view of its own to report anything on. The view model can't know who should show the failure, so I'll give postArticle an onFailure callback and call it from onError. That is simpler than exposing a LiveData for a dialog that is already gone. The success path doesn't change.

On the caller side, the fragment should grab its activity before dismissing and pass a lambda that reports the error there. The activity may be null, so the lambda has to cope with that. A test should make the post request fail and check that the failure is shown after the dialog has closed, and that no article appears.